The shop dynamics screen is hard to read. It toggles the list layout and the empty-state layout with bare integers, 0 and 8, rather than the named visibility constants. The photo list for each dynamic is held in a variable called list2, which sits right next to an unrelated variable called list. Anyone maintaining the screen has to decode what these values and names mean. I want the screen's code to say what it means, and I want it to behave exactly as it does today when a shop has dynamics, when it has none, and when photos are tapped.

Right now the response handler in ShopDynamicsActivity looks at getNyhShopDynamicList. If the list is non-null and has items, it calls setVisibility(0) on mDynamicsLy and setVisibility(8) on mNoDynamics. If not, it reverses those two calls and asks mPullToRefresh to showView(2). Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader must remember that 8 means gone rather than invisible. I want to use the named constants. They compile to the same values, so no behaviour changes. The View import also needs a check, though the file already refers to View elsewhere, so it is probably present.

Inside convert for each dynamic, ToolUtils.stringToList(model.getPhotoAddress()) goes into list2. That list is null-checked and size-checked, copied element by element into the final images list used by the photo browser, and passed as the data to the nested CommonAdapter. An unrelated list is declared just before it. With that neighbour, the name list2 suggests a relationship that doesn't exist. Calling it photos makes the null-or-empty guard and the copy loop read plainly. I am not touching the copy into images, the null check, or the grid layout with three columns. The copy is what allows the tapped position to index into the full set. Reworking it would change more than the readability goal calls for.

Other cleanups are tempting while I'm here. One is the repeated ShopDynamicsActivity.this prefixes. Another is the bare showView(2) argument. I leave both alone. The prefixes are harmless. For showView, I can't name its argument without knowing what the pull-to-refresh class accepts, and that needs its own look. A similar cleanup is being applied in the sibling adapters and activities, for example mStirng becoming mCities and i becoming nextPage, alongside an inlined local and a dropped cast. So each edit should stay a pure rename or constant substitution.

Because the edit is purely mechanical, the tests should pin down behaviour that must not move. A response with a non-empty list shows the list layout and hides the empty layout. A null list and an empty list both do the opposite. A dynamic with no photos gets no photo adapter populated. A dynamic with photos binds one grid cell per photo, and tapping the third of five passes position 2 to the browser.